When reconciling an account on the recon response page fails, the failure is silently dropped. The user is redirected to the next page as if nothing went wrong and never learns why. Failed reconciles, and failed post-process creates, should keep the user on the same page and show a readable, localized error explaining what went wrong.

Right now the RECONCILE_ACCOUNT branch calls reconcileAccount(req), ignores its result, and always sets nextUrl to getNextURL(). Inside reconcileAccount, a GarrefenException is caught and account is set to null, and the comment says outright that failures are not reported. So a failed reconcile looks exactly like a successful one. The POST_PROCESS_CREATE path has a related issue. Its catch on Throwable puts ex.getLocalizedMessage() straight into message, unwrapped and unlocalized, and that may well be null, yet the branch still builds a redirect URL with ?message=.

My plan is to have reconcileAccount record the failure through addError, using a "UI_RECONRESPONSE_RESPONSE_ERROR" Message built from the exception's localized text for s.getLocale(). The branch will then redirect only when the returned GenericObject is non-null. Leaving nextUrl null should keep the page rendering with its errors. I should confirm that PageProcessor treats a null nextUrl that way. The alternative of stuffing the error into a redirect query string would hide it on a different page, so I'm not doing that. For post-process, I'll wrap ex.toString() in the same message key so the text is never blank. I'll also guard the redirect on message != null, since a successful create probably returns null. I still need to check whether that is the intended success signal.

A test should reconcile against a resource that doesn't exist. It should then assert that the returned page contains the errors list rather than following a redirect.